Listing messages misbehaves: messages sent without a start date are not treated as immediately relevant, and listing can fail when it removes expired deletable messages or used-up coupons partway through. Listing should show start-less messages right away and complete reliably despite those removals.

In isAfterStart, mHeader.optString(STARTDATE) is tested against null. But optString gives an empty string, not null, when the key is missing, so that branch never runs. A message with no start date probably falls into the date-parsing path with an empty string instead of returning true. I'll compare against "" so the documented rule, that no start rule means immediately relevant, actually applies.

The listing loop iterates PocketPushApp.mMessages.values() directly. Its comment says it deletes expired deletable messages and spent coupons from memory. Removing from the map while iterating its live view risks a ConcurrentModificationException. Switching to iter.remove() would only work if every removal goes through this iterator, and deletion probably goes through other code. So I'll iterate over a snapshot copy in a new ArrayList, and the removals can stay where they are. Tests should list a store that holds an expired deletable message next to others and check it completes, and check that a message with no start date counts as after start.